When the driver picks a language or colour in the settings screens, the Settings message sent to the OBC should carry those choices. Right now the settings XML builder reads language and colour from the old controllers, so the OBC may get stale or wrong values. The Settings_V3 message should report the currently picked primary and secondary language codes and the colour index.

The settings message builder fills the Language, SecondaryLanguage and Color nodes from the `com.galdavik.txflexapp.controllers` versions of `LanguageController` and `ColorController`. It calls `getLastPrimaryLanguage_639_2`, `getLastSecondaryLanguage_639_2` and `getLastColorIndex`. The pickers probably write to the controllers in `app.controller` now. If so, this builder reads a different source from the one the screens update, and that would explain why the picks don't reach the OBC. Rather than copying values between the two sets of controllers, I'll point the builder at the `app.controller` ones and read `getPrimaryCode`, `getSecondaryCode` and `getColor`. Timestamp, Pictures and the other nodes stay as they are.

I still need to check a few things. `getPrimaryCode` should return the three-letter ISO 639-2 code the protocol expects ("nld" for Dutch), not a two-letter one. `getColor` should return the index and not a colour value. Any other callers of the old controllers need a look too. A test should connect a paired OBC, pick Dutch in `LanguageSettingActivity` and green (index 3) in `ColorSettingActivity`, and wait for two Settings_V3 messages. The second one should contain `<Language>nld</Language>` and `<Color>3</Color>`.